The share-release screen is hard to read and easy to break. The constant named for the camera request code is actually what routes results from the multi-photo picker. The picker and preview launches pass bare numbers instead of the declared request codes. The loading dialog's states are set with unexplained integers. There are also redundant casts and throwaway assignments. I want this tidied so that names say what the code does and request codes and dialog types are referred to by name, with no change in how picking, previewing or sharing behaves. The sibling publish screen's dialog calls should get the same treatment.

Today the activity declares three request-code constants (10, 20, 30), but the launches ignore two of them. The preview is started with a literal 20 and the multi-photo picker with a literal 10. In onActivityResult, the branch that handles 10 is labelled REQUEST_CAMERA_CODE, and the comment above it has to explain that it is really the picker, not the camera. That is the main readability trap. Someone adding a real camera flow would reasonably reuse the "camera" constant and collide with the picker's result handling.

I'll rename that constant to describe the picker, keep its value at 10, and use it at the picker launch. The preview launch will use REQUEST_PREVIEW_CODE. Renaming seems better than deleting the comment and leaving the name, because the name is what people grep for. It is also better than changing the value, because the value has to stay paired with the switch in onActivityResult. The comment over the case can shrink once the name carries the meaning.

The SweetAlertDialog calls use raw ints: 5 in the constructor, 3 when the server reports a failure, and 2 in dismissLoadingDialog for the "under review" confirmation. I'll switch these to the library's PROGRESS_TYPE, WARNING_TYPE and SUCCESS_TYPE. I should confirm against the library that those constants really are 5, 3 and 2, so the dialog looks the same as before. The publish activity has the same two changeAlertType calls and should be updated together so the two screens stay consistent.

The smaller cleanups are mostly mechanical. "000000".equals already takes an Object, so casting the adapter item to String adds nothing. There is one nuance: if an item were ever not a String, the cast would throw, while equals simply returns false. The adapter probably only holds path strings, so I expect no visible difference. display.getWidth() already returns int, so the cast goes. In the REQUEST_SYSYTEM_CODE branch, list1 is created as an empty ArrayList and then immediately overwritten, so I'll assign the extra directly. issue_commit copies its jsonArray parameter into a local urlsArray and never uses the original again. Naming the parameter urlsArray removes the alias without touching the request body. The doInBackground parameter rename is purely cosmetic. Some spellings such as REQUEST_SYSYTEM_CODE and loadAdpater stay as they are, since renaming them isn't needed here.

Nothing else should need to change. The request-code values are unchanged, so the result routing and the picker's setMaxTotal(8) and setSelectedPaths behaviour stay as they are. The picker result still replaces the selection, and the REQUEST_SYSYTEM_CODE result still appends to it. Other callers referencing the old constant name would break at compile time, but it is private, so only this class can use it.

A test should pin down the routing. Returning RESULT_OK with a "select_result" list for request code 10 should replace the adapter contents. The same for code 30 should append. A non-OK result should leave the selection alone. Tapping the "000000" tile should open the chooser, and any other tile should start the preview with request code 20. For the dialog, a test, or at least a quick manual check, should show a progress spinner while uploading, a warning on a failed response, and a success state with the "确定" button after a successful share, on both screens.